The serializer for the discipline attendance route's arguments (Discipline, one required string, disciplineId) cannot be used where kotlinx.serialization is expected. Its deserialize and serialize methods take the app's own codec reader and writer types, not kotlinx's Decoder and Encoder, so a kotlinx format or the navigation code cannot hand it an encoder or decoder. It should work with the kotlinx encoding API, as the discipline calendar route's serializer already does, while keeping today's wire shape and failure behaviour. Without this, the attendance route's arguments cannot be encoded or decoded with the rest of the navigation routes.

Right now deserialize takes a ValueReader and opens a PrimitiveReader with openPrimitives. It loops on readSize until it gets -1, reads element 0 with readString, and sets i to 1 when it does. Any other index throws UnknownFieldException. After the loop it calls skipValue and then builds Discipline(i, disciplineId). serialize takes a ValueWriter, calls openPrimitives, writes disciplineId with writeString at index 0, and finishes with writeDefault. These are the app.codec types. A kotlinx format drives a serializer through Decoder and Encoder, so nothing in kotlinx can call these methods. That is why this serializer cannot sit beside the calendar one.

The calls line up one to one with kotlinx. openPrimitives becomes beginStructure, readSize becomes decodeElementIndex, readString becomes decodeStringElement, and writeString becomes encodeStringElement. Both closing calls, skipValue and writeDefault, become endStructure. The comments already describe them as the pair of the opening call, so I am renaming each call, not rewriting the logic. I could restructure the method to match the calendar serializer, which checks the seen mask itself with throwMissingFieldException. I won't. The current code hands i straight to the Discipline constructor, and the comment says that constructor throws when the bit is missing. Keeping that path means behaviour does not change.

The edge cases stay the same. When decodeElementIndex returns -1 the loop ends. If index 0 never arrived, i is still 0 and the constructor rejects it. Any index other than 0 still throws UnknownFieldException. serialize still runs checkNotNullParameter first, so a null value fails before beginStructure is called. I still need to check that the implements clause and getDescriptor/childSerializers match the kotlinx KSerializer contract. Once the parameter types change, the overrides only compile if the interface declares Decoder and Encoder. Any callers that passed a ValueReader or ValueWriter also need a look.

A test should round-trip a Discipline through a kotlinx format and get the same disciplineId back. Decoding input that has no disciplineId must fail, and a stray element index must raise UnknownFieldException. serialize with null must throw without writing anything. The encoded form should hold exactly one string element at index 0 inside a single structure.